In the Account tab journey tests, only the "my plan" test runs on a tall 411×891dp screen. The other tests run at the default size, where rows or plan screen content may be off-screen. All tests in the class should share that screen size, so results are consistent and don't depend on which test declares it.

Right now AccountSettingsJourneyTest sets its shadows and instrumented packages at class level. The screen qualifier "w411dp-h891dp" sits only on myPlanShowsThePlanAndItsPrice, so every other test in the class probably runs at Robolectric's default device size. These journeys open the account tab, then a row, then a plan screen. On a shorter default screen, rows lower down may not be laid out within view, and the plan screens may render differently. That makes tests behave unevenly and makes it easy to forget the annotation on new tests.

I'll move the qualifiers into the class-level @Config next to the shadows and drop the per-method annotation, so one size applies everywhere. I'm choosing this over copying the annotation onto each test because copying invites drift. Any test that later needs a different size can still override it with its own method @Config. The check is that the whole class still passes at the taller size. The "my plan" test in particular should keep resolving to ReliantPlanActivity.